Many of the stored settings fields in `GameData` have names that do not match what they hold. For example, `tutorialDone` is really the Camera Motion switch, `autoSave` is the vibration switch and `showTimer` turns tutorials on and off. Anyone reading the game code or the camera, menu and game tests has to translate each name in their head, and that invites mistakes when touching settings. The fields and every place that uses them should carry names that say what they mean. Behaviour and saved data stay the same.

Today the settings and ball data live in public static fields on `GameData` whose names say the wrong thing. The tests show this most clearly. In `GameJobsTest`, `tutorialDone = true` carries the comment "Camera Motion on" and `autoSave = true` carries "Vibration on". In `CameraJobsTest`, the new-game camera question flips `tutorialDone` when the player answers Yes or No, and `musicEnabled` is paired with it as the camera prompt switch. The ball arrays `names`, `scores`, `kinds` and `ranks` really hold ball names, weights, images and specials. `gold` is the chosen ball, and `keys` counts unlocks.

Comments on each use would only paper over this. So I will rename the fields to their meaning: `cameraMotionOn`, `cameraPromptOn`, `tutorialsOn`, `ballWeights` and so on. `ConcreteApplication.newKeys` becomes `newUnlocks` to match.

The tricky part is that some current names are reused with a different meaning. `vibrationOn` and `musicVolume` exist now, but the old `vibrationOn` becomes `musicOn` and the old `musicVolume` becomes `soundVolume`. Meanwhile the old `autoSave` becomes the new `vibrationOn` and the old `sfxVolume` becomes the new `musicVolume`. A blind search-and-replace would merge these, so I have to rename each use by meaning, in a safe order. That matters most in the menu test's volume asserts (90 and 80) and the boolean groups.

Every reader and writer has to follow: `GameData` load and save, the settings screen, the ball editor, the game screen, and all three test classes. Since only names change, the stored record layout probably stays identical, but I will check that the order of load and save is untouched.

The existing tests are what should pin this down, now read correctly. After a restart, both camera flags must come back true. Answering Yes or No on the camera question sets `cameraMotionOn` and leads to screen 76 or 74. Settings must round-trip through `load` with the same values as before.